Callers of the generic repository (`gr`) still cast its results by hand, for example `(VcloudDiscoveryItem) gr.save(di)`, `gr.reattach(...)` and `gr.getSingleByAttribute(VcloudDiscoveryItem.class, ...)`. These casts add noise and hide type mistakes until run time. The repository calls are probably now typed, so they hand back the caller's own type. I want the discovery-item operations and services cleaned up so they use those results directly, with no downcasts. Behaviour must not change: save, reattach, lock and rollback keep their order.

Today `ManageDiscoveryItemOperation` reattaches and saves `VcloudDiscoveryItem` instances through `gr`, and it casts every result back to `VcloudDiscoveryItem`. It does this after `applyEditChanges`, in the include/update path before and after locking, and twice in the rollback path around `lockExclusively`. `MarkInventoryItemsOperation` and `VcloudDiscoveryItemService.getByHost` do the same. The casts only make sense if the repository methods once returned a general type. If `save` and `reattach` return the argument's type, and `getSingleByAttribute` returns the type of the class passed in, then every cast here does nothing at compile time.

Removing the casts depends on that typing being in place, so I need to confirm the generic signatures before I count on it. I choose to remove the casts rather than keep them as extra safety. An unchecked generic would fail at the call site anyway, and leaving the casts in suggests a doubt that isn't real. The control flow stays as it is. That includes saving `di` and then calling `gr.save(di.getStateInfo())` separately, and reattaching again after the lock so the rollback works on the state loaded under the lock.

Other callers of `gr` in the project probably still carry the same casts. I should search for them so the cleanup is consistent. Any call that passes a supertype could now infer a narrower type or stop compiling, so those need checking. There is little here for a new test to pin down. The existing save, update and rollback tests should still pass, and the build must compile without new unchecked warnings.